In the device zones settings list, toggling a zone's name in and out of edit mode has two problems. Leaving edit mode wipes every paint flag on the name text, not just the underline, so other styling is lost. The adapter also never learns that the selected item's edit state has changed. As a result, its view of edit mode drifts from what the user sees when rows are rebound. Both should stay consistent.

When a zone row renders outside edit mode, the name view's paint flags are currently set to 0. That strips anti-aliasing and any other flag the TextView carries, not only the underline that edit mode adds. The fix is to clear just the underline with getPaintFlags() & ~Paint.UNDERLINE_TEXT_FLAG. This mirrors how edit mode ORs it in, and toggling repeatedly is then idempotent and preserves other flags. The stale comment above it should say the same.

The second issue is in the click handler for imageViewEditSave. It saves the typed name when leaving edit mode and re-renders the holder via update(..., !savedIsEditMode). The comment says explicitly that it does not touch isSelectedItemInEditMode, so the adapter-level field keeps the old state. A later bind of the selected row would then probably render in the wrong mode. I'll set isSelectedItemInEditMode = !savedIsEditMode before calling update, and I'll reword the comment. I still need to look at where isSelectedItemInEditMode is read and reset, for example on selection change, to confirm nothing else fights this. A test should check two things. After toggling edit on and off, the name view's paint flags equal the originals minus underline. After each toggle, the adapter's edit-mode state matches the holder's.